The view model behind the course list screen is called CourseListViewModel2. The name says nothing about what it does, and it is easy to confuse with its base class CourseListViewModel. Give it a name that says it builds screen state from a LogicDetailInfo, and update every binding and the activity that use it.

The class named CourseListViewModel2 extends CourseListViewModel<LogicDetailInfo>. It builds the course list screen state from one LogicDetailInfo, chosen by role, logic class status and course type. The "2" suffix hides that purpose and sits right next to the generic base class. I am renaming the class and its constructor to LogicDetailViewModel. I prefer a plain rename to merging it into the base or adding a type alias. The base class stays generic, and no behaviour should change.

Every typed reference has to move with it. Here, BaseCourseListBinding's protected viewModel field and its abstract setViewModel signature change. The subclass CourseListActivityBinding has to override with the matching type, and so do QuickNoteFooterBinding and EmptyViewBinding, ActionButtonBinding and ButtonTextViewBinding, and the field, import and ViewModelProvider lookup in CourseListActivity. Local variable names like courseListViewModel can stay. I should still search the layout XML for binding variable types, because they probably name the old class. A test only needs to show that the activity builds and gets its view model by the new class, and that the bindings behave as before.